The imports in DrawerTest are messy. Intent and PreferenceManager are imported in a separate block after the java.util imports, apart from the other android imports. The drawer-closing loop also spells out android.os.Looper by its full name. This is a tidy-up so the test file reads consistently with the rest of the test suite. Test behaviour should not change.

DrawerTest imports android.content.Intent and android.preference.PreferenceManager in their own block after java.util.List. The rest of the android imports sit at the top beside android.app.Activity. In the drawer test, the loop that calls drawer.computeScroll and then idles the main looper in 16 ms steps writes android.os.Looper.getMainLooper() in full. That is the only fully qualified class in the file, and nothing clashes with the name Looper, so there is no reason for it. I'll put Intent, Looper and PreferenceManager in order after Activity with the other android imports, and use plain Looper at the call site.

None of this changes behaviour. The loop keeps its bound of 100 passes and still stops once the drawer is no longer open. The asserts on isDrawerOpen and isFinishing stay the same. KioskAndMediaTest gets a similar cleanup: it drops the strings helper import and calls getString directly. The check is only that both files compile and the existing tests still pass. No new test is needed.